The pod photo screen's binding class gives access only to its six single-letter views (b, e, g, i, j, k). The layout also has four included sub-layouts under the ids camera_preview, capture, done and help, and the binding does not expose them. Code that drives the screen has to look these parts up by hand, with no type checking and no early failure if one is missing. The binding should expose each included section as its own typed binding. Inflating or binding the screen should fail clearly, naming the id, if any of them is absent, the same way it does for the existing views.

Today FragmentPodPhotoBinding holds the root LinearLayout plus six fields named b, e, g, i, j and k. Their types are View, ImageView, TextView and RecyclerView, and the names are unclear. The bind routine looks up each id in turn with rootView.findViewById. On the first null it breaks out of the labelled missingId block, resolves the resource name and throws a NullPointerException whose message begins "Missing required view with ID: ". Nothing in the class reaches the four included sections, so anything inside them is outside the binding's contract.

These four sections are whole sub-layouts, not single widgets. The right type for each field is therefore the section's own binding class, not a plain View: FragmentPodPhotoCameraPreviewBinding, FragmentPodPhotoCaptureBinding, FragmentPodPhotoDoneBinding and FragmentPodPhotoHelpBinding, all in com.microsoft.clarity.rf. Callers then get typed access to the children through these fields. I could store raw Views and let callers call bind themselves, but that pushes the typing burden onto every caller and breaks from how included layouts are normally handled. Sibling screens are moving the same way: the pop photo binding gains the same four section bindings, and the packet photo and extra photo bindings gain a camera preview section.

The plan is to add four public final fields and widen the private constructor to take them after k_v. The fields are assigned in the constructor after the existing ones. In bind, after the k check, I look up camera_preview, capture, done and help in that order. Each one goes into a temporary View, hits the same null check and missingId break, and then passes through the nested binding's static bind. The return statement passes all eleven values. The existing lookups and the error path stay as they are. The new checks come after the old ones, so a layout missing an old view still reports that view first.

On edge cases, a layout missing any of the four includes now throws at bind time instead of failing later when someone reaches for the part. That is the intent, but it means every layout variant of this screen has to carry all four ids, and that needs checking across resource folders. The nested bind calls do their own required-view checks, so a missing child inside an include throws from that class, not this one. The ids are read from in.miberel.gandalf.R.id, which is shared with other screens. That looks fine as long as each lookup stays scoped to this root view.

The four section binding classes must exist with a static bind(View) method, and any code that constructs this binding or relies on its old constructor needs a look. A test should inflate the real layout, call bind, and assert that all four fields are non-null and wrap the expected root views. It should also assert that a root lacking, say, help throws NullPointerException with the help resource name in the message.